Quiz NPCs can't be configured in-game. There is no way for an admin to choose whether an NPC runs the daily quiz, opens the quiz tower, or shows the menu. Any type that is set is also lost when Citizens reloads the NPCs. Admins need a command to set the type (`/quiz npc <NPC ID> <daily|tower|menu>`), and the chosen type should stay with the NPC.

Today QuizNPCTrait holds its type in a plain `quizType` field. The only way to change it is to call setQuizType from code, which is exactly what the ranking test does. Citizens only saves trait fields that are marked for persistence, so whatever type is set is probably dropped on save and load, and each NPC falls back to the default. I'll annotate the field with Citizens' @Persist instead of writing my own load/save overrides, since the annotation does this with no extra code.

The other half is an admin-only `npc` subcommand in QuizModule. It checks the quiz.admin permission, parses the ID as an integer, and maps the type through QuizType.valueOf on the upper-cased argument. It should only touch Citizens when the trait was registered. It reports a missing quiznpc trait. The help text and tab completion need updating too.

Tests should pin down:
- the success messages;
- that clicks then follow the new type;
- the rejections for a non-admin, an unknown ID, a non-numeric ID and an unknown type;
- that an unchanged NPC still starts the daily quiz;
- completions, including that non-admins see none.